SeparateSearchViewModel hides its search history source and its first-load flag, so unit tests cannot check or arrange that state. Tests need to verify how history and first-load behaviour drive hint loading, without reflection or reworking the view model.

Right now SeparateSearchViewModel takes searchHistoryLocalSource as a private constructor property and keeps isFirstLoad as a private var that starts at true. Almost every other collaborator in the constructor, such as strings, searchHintInteractor, defaultHintsInteractor and searchRouter, is already a public val, and hints is a public var. These two are closed off, which is probably why the tests I'm writing can't get at them. I could add test-only accessors or a test hook, but that brings in new API just for tests. Dropping the private modifier matches the pattern the class already follows and changes no behaviour.

The cost is that isFirstLoad can now be set from outside. That is acceptable here, but I should check the other changed code doesn't write to it in production paths. The tests should check that isFirstLoad starts as true and flips after the first load. They should also check that interactions with searchHistoryLocalSource happen when search history is read or saved.